When a parent opens a kid's live bus updates and closes the screen before the first loads finish, the loading dialogs from the drop and pickup tabs stay up on the closed screen. When those loads then reply, the tabs go on as if the screen were still open and start their regular refresh anyway. Closing the screen while a first load is running should close its dialog. A reply that arrives after the screen is gone should be ignored quietly, without showing data, starting refreshes or crashing.

Today each tab fragment shows a progress dialog, pDialog, while its first load runs in an AsyncTask. When the load finishes, the post-execute step dismisses the dialog and calls getData unconditionally. getData binds the adapter and starts the periodic refresh timer. The fragment's teardown cancels the timer but does nothing about pDialog. So if the activity is destroyed mid-load, the dialog is left on a dead window. The reply then arrives later and calls getData on a fragment that no longer has an activity, which probably starts a timer nobody will cancel, or fails outright.

The fix goes in both TabDropFragment and TabPickupFragment. In the teardown method that already cancels the timer, I dismiss pDialog when it is non-null and showing. In the completion path I call getData only while getActivity() is non-null, so a detached fragment just drops the reply. I could cancel the AsyncTask from teardown instead. That would also keep a fetch already on the executor from reaching its post-execute callback, though the getActivity check covers that case directly. The existing dismiss call in the completion path can stay, since dismissing an already-dismissed dialog is harmless.

The test holds both fetches on a PausedExecutorService and builds KidUpdatesActivity with a student id. It pages to TabDropFragment so that both tabs have started, then checks that ShadowDialog reports exactly 2 shown dialogs. After destroying the activity it asserts that none of them is still showing. Finally it runs the held fetches and idles the main looper, which proves the late replies complete without throwing.